The ad adapters in the mediation library still import size parsing, dp-to-pixel conversion and location lookup from the old shared common utility class. That device-related helper code has moved into the library's util package, so every banner and native adapter needs to reference it there. Otherwise the adapters fail to compile and cannot stay consistent.

Right now the Google Ad Manager banner adapter, AdTrueAdView, calls Utils.parseSize to turn the "size" extra into layout params when adapb is false. It keeps the default params when the result is null. Just before loadAd it calls Utils.getLocation to set the request's location. Both helpers are device-level concerns, and the plan is to use them through DeviceUtil in the util package rather than through the general common Utils. I only switch the import and the two call sites. The arguments stay exactly the same, including mode 1 for parseSize. So the size fallback and the location handling should behave the same, as long as DeviceUtil keeps the old semantics. That includes returning null for a missing or bad size, which is worth checking.

The same swap has to happen in every adapter that uses these helpers. That covers the InMobi, MoPub, AdMixer, Adpopcorn, Appnext, Mobvista and Buzzvil views. Adpopcorn also uses the one-argument parseSize overload, and several of them use pxFromDP. I also need to find any remaining references to common.Utils, probably with a project-wide search. A build is the main test. Beyond that, a small check that parseSize gives the same Point for a valid "size" extra and null for an absent one would confirm nothing changed.